The agenda list crashes as soon as it tries to load the home time zone. That lookup treats the list's controller as the wrong type, and the list now does it when it is created. The agenda should open and follow home-time-zone changes.

In the non-midnight branch, AgendaRefreshTask reads the home time zone through HomeTimeZone.getHomeTimeZone. To get a Context for that call, it casts AgendaListView.getController(agendaListView) to CalendarAccount and reads its context. The list's controller field is a CalendarController, so the cast throws a ClassCastException. AgendaListView's constructor now calls timeZoneUpdater.run() to set timeZone, so the exception happens as soon as the view is built, not later on some rare zone change.

The fix is to cast to CalendarController, which has the context field this call needs, and to import it in place of CalendarAccount. I could take the Context from the view itself, but the controller's context is what the task already relies on, so I keep that source and only change the type. The task still passes itself as the callback, so a later change of home zone probably re-runs this branch. The branch then keeps the list's Calendar in the same zone as timeZone. I still need to check whether anything else in this file uses CalendarAccount.

A test should build an AgendaListView and check that it does not crash. It should also check that timeZone holds the home zone and that the calendar's zone matches it. Finally, it should re-run the updater after the zone changes and check that both values update.